The company-user transfer request, like other requests across the app, hard-codes a full server address. The endpoints need to follow one configurable server address so that pointing the app at another server does not mean editing every view model by hand.

In CompanyUserVM, transfer builds its url as a complete literal address ending in money/api/v1/wallet/shop/count/transfer, then passes it to rxHttpRequest. The host is baked in, and other view models each carry their own literal host, so the app has no single place that decides where requests go. I am routing all of them through one shared base, NetUrl.BASE_URL, which reads the "heiyinjifen.server" system property, falls back to the default host, and always ends in a slash. Each call site then keeps only its relative path.

Paths must not start with a slash, or the joined address gets a double slash. The NetUrl helpers such as urlCus take an explicit host and insert api/v1 themselves. That differs from these full literal paths, so plain concatenation disturbs the least code. Each edited file also needs the NetUrl import. A test should check that the transfer url is the base plus money/api/v1/wallet/shop/count/transfer, both with and without the property set.